The employee card's personal-data page (names, position, SNILS) does not join the card's unsaved-changes handling. If someone edits it and then leaves, the card cannot ask that page to save or drop its edits, and it cannot tell whether edits are pending, as it can for other pages. The page should behave like the other saveable pages: pending edits are reported, a confirmed save goes through the normal save path, and cancelling discards the edits. The page also needs to be injectable through the app component with the shared view-model factory, so it builds against the current shared helpers.

Right now `PersonalDataFragment` implements `EmployeeEditView` and `ProgressView`. It gets its view model from an employee-specific `EmployeeViewModelFactory` that is assigned through `PersonalDataFieldInjector`. The save button's click handler uses `ViewExtKt.setOnClick` and calls the presenter. Showing and hiding the administrator controls and the save button goes through `ViewExtKt.setVisible`. SNILS is read through `CodeMaskWatcher.digitFilter.filter`, and the sign-key and fingerprint screens are started with the companions' `newIntent`.

The employee card has no way to treat this page as a saveable page. `ProgressView` only covers progress, so the card cannot ask the page whether edits are pending, tell it to save, or tell it to drop them. The page already has the needed operations in its own terms. A comment in the save handler notes that `onSaveConfirmed` passes true explicitly, and `setEditEnabled` shows or hides `btnSave`. What is missing is the contract that links those operations to the card.

I will make `EmployeeEditView` extend `SaveableView` and add default methods to it. `saveChanges` forwards to `onSaveConfirmed`, `hide` forwards to `onSaveCancelled`, and `isViewActive` returns `isSaveAvailable`, which reports unsaved edits as the save button being shown and enabled. I could implement the three `SaveableView` methods directly in the fragment instead. Putting the mapping on the interface means any `EmployeeEditView` gets the same translation, and the fragment only supplies its own methods. The fragment's implements clause then names `SaveableView` in place of `ProgressView`. That is redundant with the interface, but it makes the role clear. Something may still cast this fragment to `ProgressView`, so I need to check callers before dropping that interface.

For injection, I will add an `EmployeePersonalDataBuilder` to `AppComponent`. It takes the `Employee` and a `viewModelProvider` function and then injects `PersonalDataFragment`. The field type changes to the shared `viewmodel.ViewModelFactory`, both in the fragment and in the injector's setter. `getViewModelFactory` keeps its shape: it returns the field when it is set and otherwise takes its else branch.

The remaining changes follow helper renames elsewhere in the project. `ViewExtKt` becomes `ViewUtilsKt` from `app.payment.form` for `setOnClick` and `setVisible`. `newIntent` becomes `createIntent` on `SelectSignKeyActivity` and `SetFingerprintEsPasswordActivity`. `digitFilter.filter` becomes `stripNonDigits`. SNILS should still be the only field reduced to digits, and the others should be taken exactly as displayed. The role rule stays as it is: a BOSS keeps that role, and anyone else becomes ADMINISTRATOR or ORDINARY_EMPLOYEE depending on the switch. The save click should still rely on the mask default for its first argument. I also need to confirm that the generated bindings still expose `content`, `btnSave`, `efSnils` and the administrator views under the names the fragment uses.

Tests should cover these points:
- On any `EmployeeEditView`, `saveChanges` calls `onSaveConfirmed` and `hide` calls `onSaveCancelled`.
- `isViewActive` follows `isSaveAvailable`, so it is false after `setEditEnabled(false)` hides the save button.
- SNILS entered with mask characters reaches the presenter as digits only.
- Building the fragment through the new component builder assigns both the factory and the presenter.
- `getViewModelFactory` still fails when it is read before injection.